The click handler for the downloads and status screens is hard to read and leans on things it should not. It builds the saved status file's display name through an unclearly named helper from the ads SDK's internal package, just to join "WHATSAPP-" with the item name. The adapter's reference to its owning AllFilesFragment is called `listener`, and one branch names the adapter itself `fragment`. It also makes position lookups whose results are never used. I want this code to say what it does and to stop depending on ad SDK internals, with the same behaviour.

The handler's save path builds the Downloads display name with `ph0.p("WHATSAPP-", item.name)`, a call into `com.google.android.gms.internal.ads`. That package is internal to the ads SDK, so its contents can change or vanish between SDK versions. The call appears to do nothing more than join two strings, so plain `"WHATSAPP-" + item.name` says the same thing and lets me drop the import. I should still confirm that the helper really is a plain concatenation before I swap it out, because the resulting name is what the user sees in Downloads.

The other problem is naming. `DownloadListAdapter.listener` holds an `AllFilesFragment`, the screen that receives the callbacks, so I'm renaming the field to `fragment`. The default branch makes this worse: it casts `arg1` to `DownloadListAdapter` and stores it in a local called `fragment`, so the code reads `fragment.listener`. I'll call that local `adapter`, so both branches read `adapter.fragment`. A field rename is not local. Every reader has to move with it, and that includes `ItemClickListener` and both modes of `ItemLongClickListener`. I'd rather let the compiler find them all than search by text, since `listener` is a common word. I'm keeping the rest of each branch as it is, including the ordinal-based switch on `item.status`.

Both branches also call `viewHolder.getBindingAdapterPosition()` and throw the result away, and `ItemClickListener` does the same with `getPosition()`. These calls appear to have no side effects, so I'm removing them. Nothing here needs new tests. A quick check that saving a status still produces a file named with the `WHATSAPP-` prefix, and that play, pause and long-press still reach the fragment, covers the change.